The doorbell video playback screen's orientation handling uses a bare number, 8, for reverse landscape. It appears in the screen-change button handler and in the sensor-driven orientation logic, and the meaning is explained only by a comment. This is hard to read and easy to get wrong when comparing orientations or requesting one. I want every reverse-landscape check and request in this activity to use the framework's named orientation value, with no change in behavior.

Today the click handler for iv_screen_change treats the screen as landscape when screenOrientation equals either ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE or the literal 8. A comment explains that 8 means SCREEN_ORIENTATION_REVERSE_LANDSCAPE. The sensor branch further down also passes 8 to setRequestedOrientation and stores 8 in screenOrientation. It does this both when flipping from button-driven landscape and when entering reverse landscape from another state, and in that second case it also resets mClick. The behavior is fine. The problem is that the constant is spelled as a number in some places and by name in others.

The fix is to replace each 8 with ActivityInfo.SCREEN_ORIENTATION_REVERSE_LANDSCAPE, which is the same int, so comparisons and requested orientations stay identical. ActivityInfo is already used in this file, so no new import should be needed. I could define a local constant instead, but that would only duplicate a framework name. I'll also shorten the comment in the click handler, since it no longer needs to explain what 8 is. The sentence about both landscape values switching back to portrait stays.

I should search the rest of the activity for any other bare 8 used as an orientation, for example in onConfigurationChanged or in saved state, so the file stays consistent. I'll check each hit to make sure it really is an orientation before touching it. A test, probably instrumented, should confirm that tapping the button from reverse landscape returns to portrait. It should also confirm that the sensor path still requests reverse landscape and clears mClick the same way as before.